The menu screen's rates panel is hard to follow because of its names. The field holding it is called `menuLayer`, and the list inside it is called `LevelList`/`levelList`. Yet that list shows player ratings (places, names, scores), not levels. This is easy to confuse with the real level strip on the same screen. The drag timestamp is called `cachedTime`, which says nothing about its role. Please rename these so each says what it holds. Behaviour must not change. Tests that reach into the panel should keep working under the clearer names.

Today `MenuScreen` keeps the leaderboard overlay in a public field named `menuLayer`, of type `MenuLayout`. `draw` creates it lazily on the first frame after `levelRates` arrives. The touch-move handler returns early while it is null, so until then only the level strip reacts to drags. Inside the layout, the scrollable list of ratings is the inner class `LevelList`, held in `levelList`. Its rows are the place, name and score cells built from `loadedRates`. The list records the last vertical touch in `touchPos` and a timestamp in `cachedTime`. The move handler uses that timestamp to compute `dt`, clamped to at least 1, and feeds it into the fling speed. The touch-up handler clears it to null.

The problem is naming. "Level" already means the horizontal `levelScroll` strip on the same screen, so `LevelList` sends a reader to the wrong concept. `menuLayer` does not say this is the rates panel. `cachedTime` suggests a cache, but it is really the time of the previous touch sample during a drag. I will rename the field to `ratesPanel`, the class and field to `RatesList` and `ratesList`, and the timestamp to `touchTime`.

I am deliberately keeping the `MenuLayout` type name and the `levelRates` data field. The test refers to `MenuScreen.MenuLayout.NameField` and `MenuScreen.MenuLayout.Keyboard` and assigns `menu.levelRates` directly. Renaming those would widen the change without making the panel-versus-strip confusion much clearer. The log string "levelRates!=loadedLevelRates" and the local `levels` in `MenuLayout.draw` can stay as they are. They are not part of the public surface.

The spots that are easy to miss are the qualified outer references inside the cell classes. The score, name and place cells all use `LevelList.this.loadedRates`, `LevelList.this.itemSpacing` and locals typed `LevelList list = LevelList.this`. Each must become `RatesList.this`, or the file will not compile. `MenuLayout.layout` calls `levelList.rebuild()`, which becomes `ratesList.rebuild()`. `MenuLayout.draw` nulls out and recreates `this.levelList` when the rates reference changes, and that becomes `this.ratesList`. The touch-move, click, release, hover, draw, layout and reset paths all read `menuLayer`, and every one of those reads moves to `ratesPanel`. The logic stays identical throughout. That covers the null guards, the name-field tap that runs only while `ratesList.touchPos` is null, the cursor clamp to -1..length-1, and the reset of `touchTime` and `touchPos` on release.

Since `menuLayer` is public, other code may read it too. I still need to search the project for `menuLayer`, `levelList`, `LevelList` and `cachedTime` outside this file before finishing. I know `MenuScreenTest` uses `menu.menuLayer.title`, `.nameField` and `.keyboard`, so those calls must move to `menu.ratesPanel`.

For tests, the behaviour must stay the same, so the existing keyboard test is the main guard. It loads a single `GameRate`, runs a frame so the panel is created, and taps the title. After twelve more frames it sends a move event at the name field and asserts that `keyboard.editing` becomes true and that the key rows are stacked from the top. After the rename it should pass unchanged apart from the field name. That shows the panel is still built lazily and that name-field taps still open the keyboard when no list drag is active.